RideHistoryDetailBuilder extends a base class with an unclear name, `z0.k.a.a.o`, and overrides an equally opaque method `b`. Neither says what it is for. The builder should instead extend the standard RIBs view builder and override its named inflate hook, like the other view builders in the app. That makes the code readable and consistent across builders.

Right now RideHistoryDetailBuilder extends `o<RideHistoryDetailView>` and overrides `b(inflater, group)`. `b` inflates `R.layout.ride_history_detail_view` with attachToRoot false and casts the result to RideHistoryDetailView. Nothing in those names says this is the RIBs ViewBuilder contract. I'm moving the sibling builders (InactiveUser, Intro, ConfirmView, OssNotice, WelneLia, ScreenStack, the ride-history and matched inflaters) to `com.uber.rib.core.ViewBuilder` with `inflateView` in the same pass, so this one should match them.

ViewBuilder takes three type parameters: the view, a router, and the dependency type. I'll pass RideHistoryDetailView, `Router<*, *>`, and RideHistoryDetailBuilder.ParentComponent. I'm keeping the narrow view type rather than widening it to View, because the old base was already parameterized on RideHistoryDetailView. The inflate body stays the same, including the cast, which still throws if the layout root is some other class. Callers that relied on methods of the old base class probably need a look. A test should check that the builder inflates an unattached RideHistoryDetailView.